The StepUpdate message class calls the nano protobuf runtime through short, cryptic method names (l, s, K) in its size computation, parsing and writing code. This makes the serialization logic hard to read and review. It should use the runtime's descriptive method names, consistent with the other message classes, with no change in wire behaviour.

StepUpdate has two optional message fields, view at field 1 and stepStateChange at field 2. Today computeSerializedSize adds CodedOutputByteBufferNano.l(n, msg) for each non-null field. mergeFrom loops on input.s() to read tags, with a zero tag ending the loop. writeTo calls output.K(n, msg) for each non-null field and then super.writeTo for unknown fields. Sibling classes such as ClientEvent, CaptureShareMessage and ConfigValues are moving these same calls to computeMessageSize, readTag and writeMessage. StepUpdate needs the same renaming so that every class uses one vocabulary against the runtime.

I am renaming call sites only. Field numbers, null checks, the early return of size for stepStateChange, and the order of writes stay as they are, so the encoded bytes should not change. Whatever the case bodies in mergeFrom call to read each field probably needs a look too, since CaptureShareMessage also had k renamed to readMessage. A round-trip test should check this: serialize a StepUpdate with neither field, with one field and with both, parse it back, and compare sizes and contents.